Reconfiguring a Cisco switch node with bad input does not fail cleanly. An unknown SNMP authentication or encryption protocol name escapes as a raw IllegalArgumentException. A non-numeric requested timeout throws NumberFormatException after the address, version, community and credentials have already been overwritten. Dropping a stored password does not count as a change. Separately, asking a non-Nexus switch for thermal data never answers the caller. Bad settings should be rejected as plugin argument errors with the node left untouched, credential removal should be reported as a change, and every thermal request should end with a result or an error.

The configuration method gathers new values into locals such as newAddress, tmpVersion, newAuthPass and newAuthProt while it compares them against the stored fields and sets ret when something differs. Only afterwards does it copy them into ipAddress, version, communityName, the passwords, and authAlg and privAlg. Most bad input is already rejected before that copy with PluginIllegalArgumentException, for example a missing community name for V1/V2C. Three things break that pattern. First, SnmpAlgorithm.valueOf on the protocol strings throws a bare IllegalArgumentException, so the caller gets an exception type it does not expect. Second, REQUESTED_TIMEOUT is parsed after all the SNMP fields are written, so a bad value leaves the node half-updated. Third, ret does not reflect a password being dropped.

For the protocols, I will wrap each valueOf comparison in a try and turn IllegalArgumentException into PluginIllegalArgumentException, with separate messages for authentication and encryption. The later valueOf calls in the assignment block run only when newAuthProt or newPrivProt is non-null. Those locals are set only inside the branch that now validates them, so they cannot throw at that point. I do not need a second guard or a cached enum value.

For the timeout, I could catch NumberFormatException where the parse sits now, but the SNMP fields would still be overwritten before the error. Moving the whole block ahead of the assignments fixes the ordering, and catching the parse failure as PluginIllegalArgumentException matches the other argument errors. One wrinkle remains. snmpTimeout itself is still assigned inside that block, before the other fields. It is the last thing that can throw, though, so nothing can fail after it. I will update the comment to say the parse now happens first.

For the passwords, the comparisons only set ret when both the old and new values are non-null and differ. When the password property is absent, the new value probably stays null, and the later assignment clears authPass or privPass without ret saying so. Adding an else that sets ret when the stored password is non-null makes the return value honest. This is the same "true when any setting differs" contract described next to the return. I need to confirm that the enclosing condition is the password key check, so the else fires exactly when no password is supplied.

In getNodeThermalMeasurement, only the Nexus path issues a walk. Every other device returns without calling nceh, so the caller waits forever. I will call nceh.handleEvent with PluginUnsupportedOperationException in the else branch. This goes with the related work in the walk callback, which now reports a missing inlet sensor or a walk failure as PluginOperationFailedException instead of just logging. It also goes with the connect callbacks, which now treat a non-zero error status as a failure and turn SNMP I/O errors in the synchronous Nexus lookups into PluginCommunicationException.

Tests should pin down the thermal behaviour. A connected Catalyst should get PluginUnsupportedOperationException. A Nexus session pointed at an entity table without the inlet sensor, or at no agent, should get PluginOperationFailedException. For configuration, tests should cover four cases. An invalid protocol name should raise PluginIllegalArgumentException. A non-numeric timeout should raise it too and leave the address and community unchanged. Omitting a previously set password should return true. Repeating identical settings should still return false.